On API 22 and above, shares and invites sent through the chooser should be logged with the app the user picked. On newer Android versions the chosen app never reaches the receiver, so the share method goes unrecorded. The goal is to reliably log the chosen target again. Error logging in this receiver should also go through the app's shared logger.

On SDK 22 and up, the receiver builds a broadcast PendingIntent that points back at GenericSharedBroadcastReceiver. It carries the "event" and "origin" extras and is passed to Intent.createChooser as the IntentSender callback, so the system can report which component was chosen. The PendingIntent is created with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. An immutable PendingIntent cannot have extras filled in by the sender, so the chooser's chosen-component extra is probably dropped. The receiver then gets only the extras it put there itself, and the analytics log lacks the share target. The fix is to switch to FLAG_MUTABLE while keeping FLAG_UPDATE_CURRENT. I considered keeping it immutable and inferring the target some other way, but the chooser callback only works by filling in the intent, so the flag must change. I'll also update the comment to explain why the intent is mutable.

The share receiver elsewhere has the same chooser pattern with a raw numeric flag value. It should be changed the same way, so both paths behave alike. Separately, the two catch blocks here log through zh.a_2.a.f. I'll move them to logging.AppLogger.tree.error, keeping the same messages, to match the rest of the codebase. A test on an API 31+ device should check that the receiver gets the chosen component along with the event and origin extras.